The Base64 file reader that voice-note uploads use, and the ad callbacks, sit in separate classes with dollar-sign names next to Config. One of these names clashes with a nested type's binary name, and callers must import them by those odd names. They should be clearly named parts of Config, so the code reads and compiles cleanly.

Right now SyncAllUpService goes through each VoiceNote, builds a Config$1 from the file under "recordings" and a VoiceNoteReader wrapping the note's JSON, and calls run() directly. The audio is read synchronously on the service's worker thread. The name Config$1 is unclear, and a top-level class spelled like a binary name can collide with what the compiler generates for Config. That kind of collision already happens: OnFileBase64Listener has to extend a separately named interface to avoid one. I'm moving the reader into Config as the static nested class Config.FileBase64Reader, and the listener will declare onError and onFinish itself.

Here I keep calling run() rather than getFileBase64. That method starts a new thread, and this loop is already off the main thread and meant to go in order. Settings, VoiceNotesLists, AppStartTest and AdHelper, which uses the $2 to $6 classes, need the same renames. A test should encode a small temp file, and a missing file should go to onError.